On a station's information page, tapping a train row can open the detail screen on the wrong train. This happens when trains that have already left are dropped from the board, as at Tainan where the midnight train 0001 never shows. Tapping a row should open the train that row displays.

The rows are filled from validTrains, but trainList keeps the whole unfiltered response from data.data.data. handleTrainClick parcels trainList into the bundle together with a row index of 0–2, and StationDetailActivity gets both. Once filtering drops an earlier train, the index counts along the full list, not the shown rows, so row 1 lands on a train that has already departed. The fix is to set trainList to validTrains, so the index and the list line up. I also update the comments at the assignment and in the bundle code so they say the shown list is what gets sent. The other route would be to map the row index back into the full list. That adds arithmetic and leaves the detail pager paging through trains the board hides, so I prefer the simple assignment.

markFullyOccupiedTrains runs on trainList before the intent is built. Whether it still works with the filtered list needs a look. A test should open Tainan's southbound board, where train 0001 has always left, and tap the first row. It should then check that the page StationDetailActivity shows has the same train number as that row.